The verification and subscription screen does not build or read cleanly. Its calls to the fragment, the Retrofit call and response, the tab mediator and Glide go through short names like x(), Z(), C(), S(), D1() and E0() that say nothing about what they do. The fragments it refers to are not imported, and some API method names no longer match the service interface. I want the screen to compile against the real Android, Retrofit and Glide APIs and the current service interface, with no change in behaviour, so it can be maintained and reviewed again.

This fragment currently reaches the framework through names I cannot read. x() is used wherever an Activity or Context is wanted, such as Toasts, Glide, the billing builder, onBackPressed and finish. Z() is used to get strings, colours and drawables. C() reads the arguments. S() is checked with instanceof against HomeFragment and ProfileFragment. D1() is used for runOnUiThread, and E0 overrides the creation callback. From how each is used, these map to getActivity(), getResources(), getArguments(), getParentFragment(), requireActivity() and onCreate. The same is true for Retrofit's Response, where d() and a() stand for isSuccessful() and body(), for Glide's c0 as placeholder, for the mediator's a() as attach(), and for the failure log's call.c().i() as request().url().

The cause is that the class mixes readable project code with calls that do not line up with the library APIs the rest of the project is now written against. The neighbouring HomeFragment, ProfileFragment and PostDetailFragment are getting the same treatment: retrofit2 and okhttp3 imports, real Material dialog builder calls, notifyDataSetChanged and getChildFragmentManager. This file has to match them or it will not compile. HomeFragment, ProfileFragment and PrivacyPolicyFragment are referenced but not imported, so I add imports from app.ui.fragments. I also add MainFragment there, and I still need to check whether anything in the file uses it. Three service calls have to follow the interface's current names: addUserPlan for saving the plan, getVerifiedFollowing for the verified friends list, and getPlans for the plan list. I should confirm in the API interface that those signatures still take the same map and token.

I am keeping each call site's meaning exactly as it is and only replacing the name. For example, x() becomes getActivity() and not requireActivity(), and D1() becomes requireActivity(), because those match the null behaviour the existing code already has. Tightening null handling would be a separate change in behaviour. For the same reason I keep the two separate instanceof checks on the parent fragment. Both HomeFragment and ProfileFragment now seem to implement a shared NavigationHost, so folding them into one check is tempting, but that belongs in its own change.

Some cases need care. getParentFragment() only resolves if this fragment is hosted as a child. HomeFragment's openFragment now uses getChildFragmentManager(), which probably holds, but I should confirm how VerifyFragment is added in each host. In onResponse, getActivity() is null-checked before finish(), yet the Intent is built from getActivity().getApplicationContext() outside that check. I keep the same order here and leave that for a separate look. getResources().getDrawable and getColor without a theme are deprecated, but they resolve to the same calls as before, so I leave them. The billing builder and product detail accessors keep their current short names in this pass.

The change reaches beyond this file. The renamed service methods have to exist on the API interface. The other fragments' import rewrites have to land together with this one. Any caller that builds VerifyFragment and relies on arguments under param1 and param2 keeps working, since those keys stay the same.

A test should pin down a few things. The class compiles. The onCreate override still reads param1 and param2 from the arguments. The privacy link opens PrivacyPolicyFragment through whichever of HomeFragment or ProfileFragment is the parent. The plan list still calls onBackPressed when the response fails or comes back empty. The friends row still shows one to three avatars depending on the list size, falling back to the users list as it does now.